Several repository and use-case declarations return types with unclear one-letter names such as `b` and `u`, imported from `h.b`, and call operators like `.k`, `.l` and `.r`. They should use readable RxJava types (`Completable`, `Single`) and operator names so that callers and maintainers can tell what each method returns.

Right now `NotificationApiRepository.sendCTR` declares its return type as `b`, imported from `h.b.b`. That name says nothing about what the call yields. The implementation just forwards `remoteSource.postNotificationCRT(...)`. Several use cases follow the same pattern: `b` as a return type, `u<...>` wrapping results, and operators `.k`, `.l`, `.r`. A doc comment even tells the reader "the result type is b". I'm not guessing new semantics. `SaveCurrentLanguageFromDeviceUseCaseImpl` filters the current language and then runs a save, which reads as `filter` followed by `flatMapCompletable`. That makes `b` the completion-only type and `u` the single-value type.

The interface and every implementer have to change together. Otherwise the `override` signatures stop matching. In this interface only `sendCTR` changes, and the other methods keep returning `Single<NotificationResponse>`. I still need to check that `postNotificationCRT` in `Dmp3CMPBackEndApiService` returns `Completable`, and look at callers such as presenters that subscribe to `sendCTR`. A compile check across all modules is the main test. Beyond that, a unit test should confirm that `sendCTR` completes once the remote call completes.